The promo-code check callback still uses the old in-house networking types: RequestInfo, DeserializationInput and RequestResult from the network and result packages. The rest of the service layer is moving to Fuel's request, response and result types, including the monitoring completions. This callback has to match so the promo service can hand it to the Fuel-based calls and they compile together. Listener behaviour must not change, including the fallback parse for non-203 responses that have no parsed value.

PromoCheckCallback implements Function3 over RequestInfo, DeserializationInput and RequestResult. In handleResponse it checks result.value. If that is null and the status code is not 203, it deserializes the raw response with PromoCodeResponse.Deserializer and passes that to the listener along with result.error cast to EPSError. Otherwise it forwards the cast value and error. The monitoring completions are moving to Fuel's Request, Response and Result, and this callback has to follow.

I'm typing the result as Result<*, *>, not Result<PromoCodeResponse, EPSError> as the monitoring classes do. That keeps the existing casts and matches how the promo service probably invokes it, though I still need to check that call site. Fuel's Result has no `value` or `error` properties, so I'll read them through component1() and component2(), the same way the other completions do. component1() returns null on failure and component2() returns null on success, so the null check and the 203 guard behave as before. The fallback deserializer now takes a Fuel Response, and I need to confirm that PromoCodeResponse.Deserializer accepts it. The same goes for the listener's onCompletion, which receives the response as its first argument. A test should pin four cases: a non-203 failure triggers the raw parse; a 203 with no value passes null through; a success forwards the parsed value; and the error is forwarded unchanged in each case.